ReadConsumer, like its sibling consumers in the BLE data source package, is written against opaque single-letter types such as d.a.d.e_2 and e.f.b.k. That makes the code hard to read and maintain. It should use the real RxJava and Kotlin runtime types, so readers can see it is a consumer of byte arrays that null-checks its argument.

Today ReadConsumer implements d.a.d.e_2<byte[]>. In accept it calls k.b(it, "it") from e.f.b.k and then forwards the bytes to RxBleDataSource.onReadValue. The behaviour is fine, but the names are unclear. e_2 is plainly a one-argument callback with an accept method, so it matches RxJava's io.reactivex.functions.Consumer. k.b is called with a value and its name, which fits Kotlin's Intrinsics.checkExpressionValueIsNotNull. I'll switch the class to those real types and keep the forwarding to onReadValue as it is. I'm not wrapping or renaming anything further, because the goal is readability only. This only works if the rest of the package moves in step. ReadErrorConsumer, MtuConsumer, StateConsumer and the others get the same treatment.

Two things still need a look. First, that no remaining code still expects the old e_2 type where these consumers are passed in. Second, that the subscribe calls in RxBleDataSource accept Consumer. A test should check two things. accept should forward the exact byte array to onReadValue. Passing null should still throw before anything is forwarded.